Tapping a map marker twice opens a card for the place that shows its map picture, name, address and description. The map picture, fetched at screen width and half that height, is not set up the way other screens load images: the wrong value goes into the loader's fourth slot. The card should load the picture the same way, with the normal fallback image.

MapCardRunnable.run fills the card on the UI thread once the background fetch has stored the card. It builds the picture address with DynamicApi.getImageUrl from the card's location and the sizes from getImageWidth and getImageHeight. It then calls imageLoader.loadImage with the activity, that address, the map image view, this.activity.imageCache, the width and height, null and 0. The fourth slot is probably where the loader expects the default image shown while loading or on failure, not a cache. Passing imageCache there is a mistake, and it either does not fit the parameter or gives no usable fallback.

The smallest fix is to pass this.activity.defaultImage in that slot. I'd rather do that than reshape loadImage, since the other callers probably already use this order. The rest of run stays as it is: the name, address and description views are still filled from the card. I still need to check the loadImage signature and the other callers to confirm the slot's meaning. In the map test, after waiting for the card name, I would add a check that the map image view received an image, so the card cannot quietly lose its picture.